The in-network sitter profile screen still depends on helpers that the rest of the app is moving away from. These include the custom navigation wrapper, the old resource and UI/util packages, the static Mixpanel field, and the class-style coroutine wrapper used for the sitter-details request. Other booking screens are being moved onto the standard navigation API, the shared data and UI packages, the Mixpanel holder, and the lambda-based network-call helper. This screen needs the same treatment so it compiles against the new APIs and behaves as it does today.

Today the fragment resolves its nav controller lazily through NavigationHelper.findNavController on the binding root, and it tracks "Shown In Network Sitter Profile" through App.mixPanel. It also imports Resource, simpleNetworkCall, setupToolbar and ValueUtils from the old resource, ui and utils packages. The details request only runs when sitterId is present. It calls mViewModel.simpleNetworkCall with a SitterDetailsResp seeded from sitterData and a GetInNetworkSitterDetailsCoroutine instance built with the id and a trailing null. The result is observed forever by SitterDetailsToSitterSetter. The sibling booking fragments are being moved to androidx Navigation.findNavController, app.data.Resource/simpleNetworkCall, app.ui.setupToolbar and App.MixPanelHolder.getMixPanel(), so the old helpers here probably stop resolving.

I follow the pattern the other screens use rather than keeping a local shim. The nav controller becomes Navigation.findNavController(mBinding.root), still inside the lazy block, because the comment warns that access before mBinding is assigned throws. The network call becomes the top-level simpleNetworkCall, which takes the view model and the SitterDetailsResp default. A lambda invokes getInNetworkSitterDetailsCoroutine(sitterModelId.toInt()). The old null argument goes away, and I should confirm the new function needs nothing in its place. The observer, the sitterId guard and the toInt conversion stay as they are, so the flow into SitterDetailsToSitterSetter is unchanged. ValueUtils moves to app.util, and setupToolbar keeps its three-argument call with empty strings.

Other files also have to compile: the new getInNetworkSitterDetailsCoroutine in app.sitter, the app.data and app.ui packages, and MixPanelHolder. A test should confirm three things. The details request runs only when sitterId is non-null, with the correct integer id. Its result reaches the view model through SitterDetailsToSitterSetter. The Mixpanel event name stays exactly "Shown In Network Sitter Profile".